The noise reducer screen has no test for importing a file when it is opened without one. Tapping the import button should first ask whether to import audio or video. Choosing audio should then open the media picker limited to audio files. We want a test that pins this flow down, so that a regression in the type prompt or in the media type handed to the picker gets caught early.

Today every test in this class opens the screen through the helper `open`, which takes a non-null `FileModel`, just as the main screen does after a recording. The fragment can also be shown with no file at all, and that is when the user imports one. Nothing exercises that path. The helper has to accept a nullable model so a test can open the screen empty. I still need to check how the helper builds the fragment arguments when the model is null, and make sure it does not assume a file is present.

The flow I want to cover starts with a click on `binding.importFile`. That should put an `ImportTypeSelectionDialog` into the child fragment manager under the tag "TAG_X_IMPORT_TYPE". Clicking its `audio` view should add a `MediaSelectionFragment` to the same manager. I check the picker through its arguments, reading `KEY_FILE_TYPE` and expecting `MediaType.AUDIO`. Checking the arguments is more direct than looking at the picker's rendered list, which probably depends on what media is on the device.

Each transaction is committed asynchronously, so the test calls `idle()` after each click to let it settle. Looking the picker up with `filterIsInstance(...).single()` also proves exactly one picker was opened. The video branch and cancelling the dialog could get their own tests later. This one pins down the type prompt and how the audio choice is passed on. Only the test file changes.